The crafting-recipe classes for the crystal gear, such as the chestplate recipe in mcreator_nagrudaCraft, are cluttered with redundant casts. Every ItemStack count and every enchantment level is written as (int) (1) or (int) 5, even though the values are already int literals. This makes the long recipe lines hard to read and review, and it hides the values that matter, such as the enchantment levels. Please remove this noise across the recipe classes. The crafted items, their enchantments and the recipe shapes must stay exactly the same.

In load, the chestplate recipe builds recStack from mcreator_crystalArma2.body with a count of 1. It applies two enchantments through func_77966_a, Enchantments.field_180310_c and Enchantments.field_185297_d, both at level 5. Then it registers a shaped "012", "345", "678" recipe under crystalcraft:nagrudacraft. Every ItemStack constructor and every enchantment call wraps an int literal in an (int) cast, often with extra parentheses. The casts do nothing at compile time or at runtime. The literal is already an int, so the same overload is chosen and the same value is passed.

I will simply drop the casts and leave the literals. Another option would be named constants for the stack size and the enchantment level. That would bring in new identifiers for values that appear once per call, and readers would have to look them up. It would also read less plainly than the literal in a recipe definition. Plain literals keep each line as close as possible to what a player sees in the crafting grid.

The nine ingredient keys in the chestplate pattern must stay in the same order. Each must keep the same block: blue crystal at 0, 2, 4, 6 and 8, obsidian (Blocks.field_150343_Z) at 1, and red crystal at 3, 5 and 7. The two ResourceLocation arguments also stay unchanged. The comments above the code already describe the result and do not mention the casts, so they stay as they are. The same clean-up applies to the helmet, leggings, sword and pickaxe recipe classes, which have the same pattern. Other generated element classes probably have it too and need a look. Their blank slots and missing keys must not be touched by accident.

Since this is meant to change nothing, a test should pin down the result. Each registered recipe should still produce a single item of the expected type with the same enchantments and levels. The chestplate should have both enchantments at 5. Each recipe should also still match the same grid of ingredients. Checking only that the sources compile and that the recipe names resolve would not be enough to show that the behaviour is the same.